The click handlers across the app's list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The operation thread on the "my songs" screen stores its mode in a field called i. Reading code such as mListInfos.get(arg2) or i == 1 forces a reader to recall what each argument means, and the comments have to explain it. I want these names to say what they hold: the clicked position, and whether the thread sets the default tone or deletes one. Behaviour must stay the same. This is only about readability.

In MySongActivity, onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 to index mListInfos for the dialog title "铃声[...]". Both button listeners also capture arg2 to pull "toneid" for a new OperateThread. That thread keeps an int i and a String id. In run() it checks i == 0 or i == 1, and picks the operation label and either setDefaultTone or deleteTone from i. After a successful result code "000000", the posted callback checks i == 1 to remove the deleted tone from mListInfos. The doc comment above onItemClick spends its opening clause saying that "arg2 is the clicked position", which shows the name itself carries no meaning.

I'll rename the listener parameters to the framework's conventional parent, view, position and id. I'll rename the thread's field and constructor argument from i to action, and trim the doc comment to a single sentence about the position indexing mListInfos directly. The same listener rename goes into DownLoadActivity, RankFragment, AlbumsActivity and RankActivity. There I also update the comments that mention arg2, and reword a couple of nearby comments. Replacing the int action with an enum or named constants would read even better, but it changes the thread's interface and the call sites' shape. A rename is enough, and the comment already maps 0 and 1 to their meaning.

One thing needs care. OperateThread already has a field named id, the tone id. Renaming the listener's fourth parameter to id does not clash, because the thread is a separate inner class and the listener's id is never used in the body. Still, inside the dialog's anonymous listeners, id must not be read by mistake where "toneid" is meant. Those listeners keep pulling the tone id from mListInfos.get(position), so the two never meet. position has to stay final, because the anonymous classes capture it. Within the posted Runnable, action and id still resolve to the thread's fields, so the delete-and-remove path works as before.

Nothing else should change: same indices, same result-code check, same extras "data" and "pos". There is no logic to test, and a compile is the real check. A manual pass is still worthwhile, though. Set a default tone and delete a tone on the "my songs" screen, confirming the deleted row disappears. On the rank, download and album screens, confirm that tapping a row opens the player, or RankActivity for albums, at the right song.